The class that runs meta-state transitions is called MetaStateManager2. The name reads like a second copy of MetaStateManager, when it is really the state machine that the manager wraps. It should be renamed to say what it does. Behaviour must not change, and every reference must still compile.

MetaStateManager holds a field of type MetaStateManager2. It builds it in its constructor from the store and a StateListener, then passes it to MetaStateFactory. StateListener implements the nested MetaStateManager2.TransitionListener interface. The "2" suffix suggests a duplicate or a newer manager. That is misleading, because the class implements MetaStateHandler, keeps the store and a listener, and reports transitions through onTransition. I am renaming it to MetaStateMachine, which matches how the manager already refers to it through the stateMachine field. Renaming the manager itself to free up the name would spread the change further and confuse callers.

The rename touches the class declaration, its constructor and its file. In this manager it touches the field type, the TransitionListener references and the constructor call. MetaStateFactory takes the instance as a constructor argument, so its parameter type probably needs updating too. I still need to search the project for other references. No logic changes, so a successful build is the main check. A test that drives a transition and asserts that StateListener receives onTransition should still pass unchanged.